The overlay service and the main activity gate their behaviour on bare API level numbers such as 23 and 26. Readers have to remember which Android release each number means. The checks should name the release they target, so they read clearly and stay consistent across the app.

In ChatHeadService.onCreate the service stops itself when SDK_INT is at least 23 and Settings.canDrawOverlays is false. The window type picks TYPE_APPLICATION_OVERLAY at SDK_INT 26 or above and falls back to TYPE_PHONE below that. Both numbers are magic literals. I want to swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. These constants hold the same values, so the comparisons keep their exact meaning: greater-or-equal against the same levels. Runtime behaviour should not change on any device.

The same cleanup belongs in DrupeMainActivity, where the @TargetApi(23) annotations and the SDK_INT >= 23 checks get the M constant. While I'm there, I make permsRequestCode final. That lets the switch in onRequestPermissionsResult use it as a case label instead of a repeated 200. I also rename the shadowing parameter to requestCode. No test logic changes. It is enough that the app builds and that overlay and contact permission flows behave as before on pre-M, M, and O devices.